The "no scene selected / off" state of dataBase.editingScene is spelled as a bare 255 (or 0xFF) wherever it is checked. That happens in the flash activity's speed slider listeners, the main activity's sliders and top circles, and the Bluetooth connection's sync and packet code. The magic number hides what the check means, and it can drift out of step between files. The off state should be referenced by one shared, named value in every place, and behaviour should stay exactly as it is today.

Today VibranceFlashActivity's seek bar listener compares dataBase.editingScene against a literal 255 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. When the value is 255, slider moves are ignored: speed is not recomputed and nothing is logged on touch start. The comment there explains that 255 "turns off all slider updates". VibranceMainActivity uses the same literal, and VibranceBluetoothConnection writes it as 0xFF. Those are the same number, but nothing in the code says so.

I'll give the value a name on VibranceBluetooth, as ALL_OFF. That class is where the "off" meaning lives for the packet protocol. The Bluetooth connection compares against it before sending the off packet and when building the 0x29 packet, so the named value belongs next to that. A local constant in each activity would still leave the definitions free to diverge. In this file the work is to import VibranceBluetooth, swap the three comparisons, and update the comment so it names ALL_OFF. The connection and main activity get the same replacement, including the doc comments that mention 0xFF or 255.

The constant must equal 255 exactly, because editingScene is probably stored and compared as an int. A byte-typed constant would be sign-extended to -1 and silently break every comparison. The speed clamping stays untouched: 400 minus progress, with a floor of 10. A test should set editingScene to the constant and confirm the flash slider leaves speed unchanged. It should then set a real scene index and confirm that speed tracks progress and clamps at 10. It is also worth checking that ALL_OFF == 255 so the persisted values still line up.